The category row component in the report UI does not build. It imports a fill element type, a log entry type, an expense category type and a category style helper from packages where they do not exist under those names, plus two measure-policy types from packages that cannot be resolved. It also passes whole-number sizes (the icon size, the spacer width and the label padding) to layout helpers that expect floating-point values. The component should compile against the project's real types while looking and behaving exactly as it does now: the same sizes, the same spacing and the same "LOG" fallback label.

The class picks one of two bodies by kind. Kind 0 casts the payload to an expense category and draws a filling box holding a 16-size icon, a 2-wide spacer and a 9-size label. The other branch draws an uppercased type, or "LOG" when the type is missing, with 8 and 4 padding. The body refers to LogEntry, ExpenseCategory, CategoryStyle, j0_2 and s_2. Those names come from imports that do not resolve: app.data.LogEntry, app.model.ExpenseCategory, app.style.CategoryStyle, b2.j0_2 and w.s_2. The local `fill` is declared as FillElement, but it is only used as a modifier, so r_2 is the type that matches how it is used.

I want to point these names at the real types without touching the body. Import aliases do that: HealthRecordEntity as LogEntry, CostCategory as ExpenseCategory, CostFormKt as CategoryStyle, and MeasurePolicy as both j0_2 and s_2. Renaming every use in the body would also work, but it would touch many lines of dense layout code and risk mistakes. Having two aliases for the same type is odd, but it is legal, and it keeps the existing declarations readable. I do need to confirm that categoryIcon and categoryLabel can really be reached through the CostFormKt alias from Kotlin. If they are top-level functions, calling them through the facade class may not compile, and then a direct function import would be needed instead. The names r_2 and the other short package names are unclear to me, but they already resolve, so I leave them alone.

The size helpers c_2.m, c_2.e and a_2.l take Float values, so the literals become 16f, 2f, 8f and 4f. The numbers stay the same, which means the layout does not change. The other files changing alongside this one probably have to agree on the entity and category packages, and I should check that.

A test should first show that the file compiles. It should then render kind 0 and check that the icon is 16 in size, the spacer is 2 wide and the label is 9 in size. It should also render the other kind, once with a null type to confirm "LOG" appears and once with a lowercase type to confirm it is uppercased, with 8 by 4 padding.